The view-binding class for the DecoCodigo3Paso4 step calls `Utils.a` to cast the WhatsApp and second-call frames. It should use the named Butter Knife helpers that the other binding classes are moving to. That keeps the bindings consistent and readable, and lets them build against the library's API.

In this binding the frWhatsapp and frLlamar2 views are fetched with `Utils.findRequiredView`. That name is already descriptive. Each fetched view is then cast to FrameLayout through `Utils.a`, and the role of that single-letter name is unclear from the call alone. Judging by the arguments (the fetched view, the id, a "field ..." description and the target class), it is the cast step. Butter Knife's named equivalent is `Utils.castView`, which the sibling bindings such as ProblemasDecosTodosFragment and ControlesPasosFinalFragment are being moved to. So I replace both calls with `castView` and keep the same arguments. The ids, the description strings, the stored `viewFrWhatsapp`/`viewFrLlamar2` references and the debouncing listeners stay as they are.

Other bindings also need `Utils.c` → `findRequiredViewAsType`, a `butterknife.c.c` → `butterknife.internal.Utils` import, or a `doClick` override in place of `a`. This file's listener bodies probably still need a look to confirm they override `doClick`. A test should inflate the layout and check that both frames bind as FrameLayout and that a tap reaches onLLamarClicked or onLLamar2Clicked.